The seek bar listener for the video player does not fit the Kotlin player class. It reads the player's multi-speed flag as a plain field, and it keeps its tick counter in a holder type with an unclear name. It should build and work against the player as it is now.

There is also a visible bug. After the user releases a seek-bar drag, the current position is written into the end-time label, so the total duration is overwritten. That position belongs in the start-time label.

Today `SeekBarListener` updates the labels in `onProgressChanged`. It tags `endTime` with the media duration and writes the formatted current time into `startTime`. When `player.multiType` is set, it checks the time: at one second or later it resets `tickHolder.a` to 0 and works out a rate from the make-speed layout. Below one second it logs and increments the counter. In `onStopTrackingTouch` it seeks to the bar's progress, then formats `getCurrentPosition() / 1000` and writes it into `endTime`. That is the wrong label. `endTime` is the duration display, and `startTime` is where the playing position appears, so the position should go into `startTime`.

`HappyVideoPlayer` is Kotlin, and `multiType` is a `var` property. From Java it should be reached through `getMultiType()`, not as a field. `ProgressTimerTask` likewise moves to `getSeeking()`. For the counter I use the Kotlin standard library's `Ref.IntRef` and its `element` field. It is the normal mutable int box shared between a Kotlin caller and a listener. The holder type it replaces has an unclear name and meaning. Whoever constructs this listener, probably the player or its screen, has to pass an `IntRef`, and that call site still needs a look.

The counter logic itself stays the same. It resets at `currentTime >= 1` and increments below that, and it does nothing when multi-speed is off. A test should release a drag and check two things: `startTime` shows the new position, and `endTime` keeps the duration text. It should also check that the counter increments before one second and returns to 0 after it.